In the client item-property code, the loop variable that walks the dinosaur entity types is called `dinosaurMap`. It holds a single `EntityType`, not a map, so the name misleads anyone reading or changing the variant-assignment logic. Both places that use it should get a name that says what the value is, with no change in behaviour.

In two nearly identical blocks, the code builds a `LinkedList` of entity types from `EntityRegistry.getDinosaurs().values()` and reads the current `dinosaur` from the stack's "variant" int. It then loops over the list. When the stack has a tag and `nbt` has no "variant" key, it writes `EntityRegistry.getDinosaurId` of the loop element into "variant". Finally it returns the id of the `dinosaur` read before the loop. The loop element is an `EntityType<?>`, yet it is named `dinosaurMap`, which suggests a map or map entry. That name probably comes from the `getDinosaurs()` map the list is built from. I want to rename it to `dinosaurType` in both blocks so it matches its declared type.

This is a pure rename of a loop-local variable. Its scope ends at the loop, so nothing outside these two loops needs to change, and the comment above the first loop stays accurate. I am keeping the two blocks consistent rather than pulling them into a shared helper, because that would be a larger structural change than the naming fix calls for. No new test is needed. The check is that the code still compiles and the item property values returned for stacks with and without a "variant" tag are the same as before.